When a user signs up with Facebook, the screen fetches their profile picture on the main thread. While that download runs, the screen is stuck, and it stays stuck for as long as a slow picture server takes. The Facebook sign-up flow should keep the screen responsive and handle the picture once it arrives. A test should prove this.

Today SignupActivity builds the picture URL from FB_PHOTO_LINK and the fbid, then calls openConnection().getInputStream() and BitmapFactory.decodeStream inline inside the Facebook user callback. Only after that does it set photo and call FbLoginMain. The callback runs on the UI thread, so a slow host freezes the screen. I move the download and decode onto a plain background thread and close the stream there. Then I use runOnUiThread to keep the existing handling on the main thread: a null-bitmap log, a null or empty fbid toast, and otherwise FbLoginMain. LoginActivity has the same inline download, so it gets the same fix. An IOException inside the thread is only printed.

The test should pin down that facebookLogin returns before the picture server has answered. I open a ServerSocket on port 0 that accepts connections and sleeps 1000 ms before flagging an AtomicBoolean. I point FB_PHOTO_LINK at it, call facebookLogin with a slow user, and assert that the flag is still false. Closing the socket in try-with-resources makes accept throw, which ends the helper thread.